When a user denies the WeChat login, or WeChat returns an unrecognized error code, the app posts no failure event. Anything waiting on the login result hangs. Both cases should report failure like other errors. The non-successful HTTP response should also be released rather than leaked.

In the WeChat response handler, the ERR_AUTH_DENIED branch only sets result to "ERR_DENIED", and the default branch only sets "ERR_UNKNOWN". The comment says a denial posts no event and is just logged. Other code reacts to WeChatLoginEvent, so a denied or unknown response probably leaves a login screen waiting forever. The fix is to post WeChatLoginEvent(2), the same failure code the HTTP error path already uses, in both branches. I'm keeping it as separate posts in each case rather than changing the logging flow, so result is still logged below. The comment needs to say that a denial now posts the failure event.

In the token request callback, when !response.isSuccessful(), the code posts the failure without reading the body and never closes the response. I'll call response.close() before posting so the connection is released. A test should check that denial and unknown codes each post exactly one WeChatLoginEvent(2).